The XML replace, append and remove-last-character actions have no visible effect when the matched nodes are elements: the document text stays unchanged. Each action should update the matched node's text so that scripts editing XML data work as intended.

Each action reads the current text with getTextContent, builds the new value, and then writes it back with setNodeValue. Under the DOM rules, nodeValue is only meaningful for text-like nodes and attributes. For an Element it is null, and setting it has no effect. The matched nodes are probably elements in most cases, so the read works but the write is silently dropped. That read/write mismatch is the bug. The fix is to write with setTextContent, the counterpart of the getter already in use. For text and attribute nodes it behaves like setNodeValue, so those cases should keep working.

One consequence for elements is that setTextContent replaces all children with a single text node, so any nested markup under a matched element is lost. I accept this because the value is computed from the flattened text anyway. The append path still prefixes "null" when the text content is null, and the remove path still only trims when the length is above zero. Tests should match an element and check that replace, append and remove-last each change its text content, and that a text or attribute match still updates.